The social screen hooks up its UI-model observer through a shared generic adapter that is chosen by a bare numeric id (15). Nobody can tell from that id what the adapter does. Other market fragments are moving to plain observers as well. I want the social screen to observe its state with an ordinary observer tied to the view lifecycle. It must also keep building now that the recommended-people list adapter takes a callback when it is constructed.

Right now `doOnCreateView` calls `viewModel.uiModelNotifier.observe(viewLifecycleOwner, ObserverFunctionAdapter(15, SocialUiModelHandler(this)))`. The meaning of 15 is unclear, and the real dispatch lives in a handler that is wrapped in the imported `unnamed.ObserverFunctionAdapter`. I plan to give the fragment its own observer object and pass its `invoke` as a method reference. That matches what `RecommendedPeopleFragment` and `AllContributorsFragment` are getting. Once that is done, the `ObserverFunctionAdapter` import can go. The owner stays `viewLifecycleOwner`, so the existing comment still holds: updates stop when the view is destroyed and resume for a recreated view. I still need to confirm that the new observer forwards every UI-model variant the old handler covered to the same fragment method.

`RecommendedPeopleAdapter`'s constructor now takes a function argument, probably an item-click callback. The lazily built `peopleAdapter` inside the social tab binding therefore has to pass one. I'll pass an empty lambda, so no new click behaviour is introduced there. The other call sites also need updating: `RecommendedPeopleFragment` for this adapter, and `AllContributorsFragment` for `MarketContributorsAdapter`. A test should check three things. Each UI-model type reaches the right fragment method. Observation stops after the view is destroyed and resumes on recreation. The recommendations list is still populated from `peopleToFollow`.